The air quality card crashes whenever it is asked to draw before its AQI data has arrived, because it assumes the data is always present. It should quietly draw nothing until the first index comes in, so the weather screen loads without crashing.

Right now `updateContent` in `AirQualityViewHolder` reads `this.aqiDetail` and passes it straight to `Intrinsics.checkNotNull`. So any bind that happens before the AQI detail is delivered throws and brings the screen down. A missing detail before the first fetch is a normal state, not a broken contract, so the holder should just return early and leave its views as they are. I'm keeping the other preconditions: the data inside the detail, every pollutant and each concentration still throw if they are missing. That still happens before the adapter or any view is touched. Only the outer null is relaxed, and the doc comment needs to say so.

`AirViewHolder.updateContent` has the same pattern on `airData`, and it gets the same early return there. A test should bind the holder with a null `aqiDetail` and check that nothing throws and no view or adapter changes. A populated bind should still render as before.